When the mod's master switch is turned off, players standing inside a colony keep their colony buffs and never get back the effects that were set aside on entry. Logging out while the switch is off has the same problem. Turning the mod off should return these players to their normal state, just as leaving or logging out does.

Today, the tick handler does only one thing when ModConfig.ENABLED is false. If npcToggleInitialized and lastApplyToNpc are set, it strips citizen buffs once and then returns. The per-player states are never touched, so a player who was inside stays marked inside, keeps the applied effects, and keeps their set-aside effects held back. The logout path calls leaveColony with ModConfig.parseEffects(). That probably yields nothing while the switch is off, so leaveColony would not know which effects to strip and restore. I will switch it to parseEffectsIgnoringEnabled(), which the citizen cleanup already uses.

In the disabled branch, I will walk the online players, remove each one's state, and call leaveColony for any who were inside. I will not place this under the lastApplyToNpc guard. That guard is about citizens, and it also depends on npcToggleInitialized. Removing the state makes later disabled ticks cheap and keeps them from acting twice, and re-enabling starts each player fresh. For tests, the logout test should also log out with the switch off and expect the set-aside speed to come back. The master-switch test should enter first, disable the mod, tick once, and then assert that citizens are stripped and the player's set-aside speed is restored. After that, a check should apply nothing new.